Face-match chat messages sometimes show the wrong title, description or percentage. When a message has an empty title or description, the card keeps the text left over from whatever message it showed before. A missing similarity value also makes the percentage read "null%". Each card should show only its own message's content.

This is a view holder, so its views get reused across messages. In the binding code, `tv_title` and `tv_desc` are only set when `data.getTitle()` or `data.getDesc()` is non-empty. The comment there even states that an empty value leaves the current text in place. On a recycled view, the stale title or description from an earlier face-match message therefore stays visible. Separately, the else branch for the percentage joins `similarity + "%"`, which turns a null `similarity` into the literal "null%".

The fix is to give each `TextUtils.isEmpty` check an else branch that sets the view's text to an empty string. I also need to update the comment so it no longer describes the old behaviour. I prefer this over hiding the views, because that would change layout and would need a matching reset to visible. For the percentage, I can map null to "" so the view shows just "%". The avatars already load every time, so they need no change. A test should bind a message with a title and description and then rebind the same holder with empty ones. It should assert that both views end up empty and that a null similarity never produces "null".